In the contact picker list, every contact shows the generic person icon even when it has a photo. Tapping a contact also behaves oddly: the row-level state and views the tap handler uses can belong to whichever row was bound last, usually not the one tapped. Each row should show its own contact photo, with the person icon only as a fallback, and a tap should act only on the tapped row.

In getView the adapter builds a fresh ViewHolder on every call but stores it in a shared field, v. The click listener's onClick reads v when the tap happens, not when the row was bound. By then v points to the most recently bound row, so the holder it updates may belong to another row. Separately, the try block sets the thumbnail (or ic_person) and then unconditionally calls BitmapFactory.decodeResource and setImageDrawable with ic_person. That wipes out every thumbnail.

My fix is to make the holder a final local in getView, so each listener captures its own row's holder. I considered the usual setTag/getTag holder reuse, but that is a larger restructuring than this bug needs. A local is the smallest correct change. For the image, I move the placeholder assignment ahead of the thumbnail branch, so it becomes a default that getThumb() overrides when present. The OutOfMemoryError fallback to ic_person stays. The decodeResource result is still discarded, and I leave that alone. I still need to check whether the field v is referenced anywhere else before dropping it. A test should cover three cases: a contact with a thumbnail shows that bitmap, a contact with none shows ic_person, and tapping one row after scrolling hides only that row's lay_parent_contact.